Value-callback overrides in the stroke gradient layer are typed with an unclearly named class, PrefsManager2, instead of the Lottie value-callback type the rest of the animation code uses. This makes callers confusing to write and to read. The override signature should take Lottie's LottieValueCallback so that callers can pass one directly.

GradientFill overrides addValueCallback with a PrefsManager2 parameter. It forwards the callback to BaseStrokeLayer and then handles the gradient colour override. The name says nothing about what the parameter is, and the keyframe base class is moving its valueCallback field and setValueCallback over to com.airbnb.lottie.value.LottieValueCallback. The interface ResultCallback3.onResult and the other layers (FillContent, Repeater, QuadLayer, ShapeContent2) are moving to that type as well. If I only rename this one override while its supertype still declares PrefsManager2, it no longer overrides anything and @Override fails to compile. So the whole hierarchy has to move together.

In this file I add the import and change the parameter type. The body stays as it is, including the super call and the rule that a null callback only clears the override. BaseStrokeLayer's declaration probably needs the same change, so I still need to check it. A test should set a gradient colour callback and then clear it with null, and confirm that the original colours come back.